The Proteus glowstone block looks up its unlocalized name, texture name, and the class and method it resolves by reflection through string helpers reached by odd nested class paths with unreadable method names. These references probably don't resolve, which keeps the block from building. It should get those strings from one clearly named Proteus helper, so the block compiles and registers as it should.

Right now `ProteusBlockGlowStone` gets its strings from two different places. The constructor calls `ProteusBlocks.ProteusBlockT7TreasureChest.쎨` for `func_149663_c` and `func_149658_d`. The reflective lookup calls `ProteusBlockT7TreasureChest.ProteusBlockGlowStone.ᤗ` for `Class.forName` and `getDeclaredMethod`. I can't tell what those method names mean, and I doubt the nested classes exist at those paths. One path even names this block as a member of the treasure chest class. This is the same kind of break being fixed in `RocketT6RecipeHandler` and `BiomeGenBaseGanymede`, where the calls now go to a plainly named `decrypt` method.

I'll point every call at a single `ProteusStrings.decrypt` in the Proteus items package and import it. I prefer that to rebuilding the nested paths, because one owner for Proteus strings is easier to check and reuse. The string arguments stay as they are. The helper must return the same values the old calls were meant to produce. If it doesn't, the unlocalized name or icon will be wrong, or the `getDeclaredMethod(..., int.class)` lookup will fail and the loop will keep trying. Other Proteus blocks probably call the same old helpers and still need checking. A test should build the block, check that the unlocalized and texture names are set, and check that the cached method resolves and is accessible.